The tip-off ("baoliao") submission screen has two problems. First, the reporter's name and mobile number never reach the server. The upload request sends only title, content, token and the attached media, so editors have no way to contact the person who sent the tip. Second, the screen crashes when a user picks a photo, video or audio file that the device can't resolve to a real file path, such as certain gallery or provider URIs. When that happens the screen should simply ignore the selection and keep working. Submissions should also carry the contact details.

The submit path builds NameValuePair entries for title, content and token, plus the param4 image list, and passes them with the files map to HttpUtil.uploadByHttpClient. The name and mobile values are probably already collected from the form earlier in the method, but they are never sent. Adding two more BasicNameValuePair entries keyed "name" and "mobile" and appending them to the existing varargs call is the least invasive fix. It keeps the one upload endpoint and needs no change to HttpUtil. I still need to check that name and mobile are in scope and validated at that point. The server-side field names also need confirming.

The crashes come from getFileByUri. It queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws if the provider has no such column. Even when the column exists, the string can be null, and new File(null) then throws. I'll switch to getColumnIndex, read the string only when the index is at least 0, and return null when there is no path. Returning null fits better than throwing here because each caller in onActivityResult can just drop the selection.

The video branch and the audio branch both call getFileByUri and then use the file right away, through getAbsolutePath for the MediaMetadataRetriever and getPath for soundPath. Each of them needs an early return when the file is null. The image branch has the same problem with theLarge: if it cannot be resolved, the thumbnail and compression code that follows would fail. A guard there is needed too. Returning early leaves mImages, soundPath and the video state as they were, which is what I want when a selection is unusable. A few cases stay open. The cursor itself can be null for some URIs, and that path still calls moveToFirst unguarded. Non-content schemes only log and fall through, so I need to look at what the method returns in that case. A silent return gives the user no feedback, and a toast may be worth adding later.

Tests should cover these cases. A cursor without the DATA column, and one whose DATA value is null, should each make getFileByUri return null rather than throw. The video and audio result handlers should return quietly when no file resolves. The upload request should contain name and mobile fields that match the form input.